The data-binding classes, among them the About screen binding, read view-model and controller state by reaching straight into public fields such as the controller's context, the app provider's copyright and version text flows, and similar fields on other view models. Those classes now keep that state private and expose it only through accessors. The bindings should keep compiling and behave exactly as before.

The About binding touches the state in two places. The open-source licenses click handler builds an Intent from controller.context and posts it to navigator.intentRequest, still without a null check on the controller. The executeBindings block reads appProvider.copyrightText and appProvider.versionText to register them as state flows in slots 0 and 1 and pull their string values. Those fields are probably no longer public now that AppController and the app provider expose getContext(), getCopyrightText() and getVersionText() instead, so direct access breaks the build. The fix is to switch each read to its getter. I keep the appProvider null checks, the dirty-flag masks 0xd and 0xe, and the registration indices exactly as they are, so the observation behaviour stays the same.

The same sweep covers the other bindings that use these classes: CodeImportBinding2 with isEnabled(), getItems(), getTrackRepository() and getContext(), SaveLoadBinding3, and EditImageBinding3. Some fields stay as direct access, such as navigator.intentRequest, viewModel.project and vm.selectedItems, because those fields were not changed even where their owners were, and that still needs checking across the project. A test should confirm the About screen shows the copyright and version text, updates them when the flows change, and that the licenses click posts an intent targeting OssLicensesMenuActivity.